The agent-info class that extends AgentConfigInfo no longer builds: its JSON constructor still refers to the parent's key constants for agent address, SNMP address, use-parent-params, SNMP params, enabled and SNMP config by their old names, and the parent now uses different names. It needs to compile again, and saved agent JSON must still load with the same property names.

Today the @JsonCreator constructor binds six inherited properties through the camel-case constants agentAddressKey, snmpAddressKey, useParentParamsKey, snmpParamsKey, enabledKey and snmpConfigKey. The parent's key constants have probably been renamed to upper-case names like the ones AgentConfig uses (AGENT_ADDRESS_KEY, SNMP_ADDRESS_KEY, USE_PARENT_PARAMS_KEY, SNMP_PARAMS_KEY, ENABLED_KEY, SNMP_CONFIG_KEY), so these references no longer resolve. The fix is to point each annotation at the new name. I could instead hard-code the literal strings, as the other AgentInfo variant does, but the shared constants keep parent and child from drifting apart.

The keys this class defines itself, such as dnsNameKey, sysNameKey, isWapKey, isSwitchKey, oldAgentAddressKey, stateKey and datasrcsKey, keep their current names. The parameter types, NetworkAddress, SnmpParams and DataSources, also stay as they are. One thing I still need to confirm is that the renamed constants hold the same string values as before. If they do not, JSON that is already stored would quietly stop mapping onto these fields. A test should deserialize a sample agent document that has every property set and check that each field comes through, above all the six inherited ones.